The call screens have several gaps. An incoming call always says "voice call", even when the caller has their camera on. Three call controls show the wrong icons: camera switch shows a video camera, speaker shows a microphone, and the chat toggle shows the answer icon. Much of the call behaviour users rely on is also unchecked. That includes starting a call from a conversation's voice and video buttons, push-to-talk on a held microphone, controls that appear on tap and then hide, and retrying after a refused join. The ringing screen should say what kind of call is coming, and this behaviour should be covered so it stays correct.

Today `startCall` in the call test builds the `MagicCallActivity` intent by hand. It puts the voice-only flag and the notification flag straight into the extras. That means the path a user actually takes, tapping the voice or video button in a chat, is never exercised. I want the non-notification case to push a `ChatController` with the room extras and select `conversation_voice_call` or `conversation_video_call` through `onOptionsItemSelected`. The test then takes whatever intent the chat really starts from `getNextStartedActivity` and pauses and stops the main activity, as happens when the call screen comes up. The voice-only choice then comes from the chat, not from the test. The notification path keeps building the intent directly, with the notification flag set.

On the ringing screen, `CallNotificationController` sets `nc_voice_call` and never changes it. The fix is to ask the server for the call's participants after the view is set up. If any of them has the video bit (4) set in its in-call flags, the text switches to `nc_video_call`. A failed request leaves the voice text as it is, which is the honest default. In the test, bob joins with flags 7, so I wait for the video text before answering. The request is asynchronous, so an `idleUntil` fits better than a single `idle`.

Push-to-talk already has a touch listener in `CallController` that reacts to `ACTION_UP` while `pushToTalk` is set. I want to pin the whole cycle: a long click on the muted microphone sends "unmute", and releasing sends "mute" again. `waitForSignal` looks for a given type. What matters here is the order of what bob receives, so I need a small helper that reads the type of the newest pending signaling message for bob. It should return an empty string when nothing is pending, so polling stays simple. Parse failures are wrapped rather than swallowed, so a malformed message fails the test clearly.

Three more behaviours need pinning. First, a tap on `remote_renderers_layout` makes `callControlsLinearLayout` visible, and after the main looper advances six seconds it is invisible again. The test should only assert that the hide has happened by then, not an exact delay. Second, a refused join: a password on the conversation makes joining fail, and the state text must read `nc_call_error`. After clearing the password, a tap on `callStateRelativeLayoutView` must retry, reach `nc_calling`, and leave alice in the call on the server. This uses the new chat-button path with voice only. Third, the external signaling test currently enqueues only `SignalingSettingsWorker`. The check reads the external signaling server through `WebsocketConnectionsWorker`, so I chain that worker after the settings worker to run them in order, probably the order the app uses.

The icon fix is in `CallController`. The camera switch, speaker and chat toggle should use `ic_switch_camera`, `ic_speaker` and `ic_chat` instead of reusing the video camera, microphone and answer drawables. These resources may not exist yet and probably need to be added. The tests are unlikely to notice a wrong drawable, so I'll check them by eye.

Edge cases to keep in mind: the participant list may contain nobody with video, and then the text must stay "voice call". The controls timer must not fire while the test still expects them to be visible, so I assert visibility right after the click, before advancing the clock. For push-to-talk, the final release must really go out as a "mute" signal, not just update the button image. That is why the assertion reads what bob receives.